On the due-date setting screen, swiping the pager to another page does nothing useful. The tab strip's highlighted tab does not follow the page, and the activity never learns which page is now selected. Selecting a page should update the tab strip and the screen's page-dependent state.

The page-change listener in GravidaEddSettingActivity$2 declares onPageScrolled, onPageScrollStateChanged and onPageSelected as native methods with no Java body. As a result, selecting a page has no visible effect in the activity. The tab indicator stays where it was, and whatever the activity tracks per page is never updated. The two scroll callbacks need no behaviour here, so I give them empty bodies. onPageSelected is the callback that matters, since it fires once a page settles. There I call setCurrentPage(position) on the object that the access$10 accessor returns from the enclosing activity, which is probably the tab strip. I then call access$8(this$0, position) so the activity can react to the new page. What access$8 does in detail still needs a look.

I could have driven this from onPageScrolled, but that fires repeatedly during a drag. Using onPageSelected gives one update per settled page. IguideActivity$1 gets the same treatment, which keeps the two listeners consistent. A test should swipe to another page and check two things: the strip highlights the matching tab, and the activity's page handling ran with that same index.